Changing the temperature unit in the app's settings does not reach the weather screen. If I open settings, switch from Fahrenheit to Celsius and come back, the forecast keeps showing the old unit until I refresh by hand. The room screen's unit switch has the same gap. The bottom navigation's settings entry also does not open the same settings screen that holds the unit preference. A unit change should make the weather screen fetch again when it next comes to the foreground, so it shows temperatures in the chosen unit without any extra step.

Today AppSettings.setSettingsChanged writes a SETTINGS_CHANGED boolean. The weather screen does not seem to use that flag to decide whether to refetch. It already honours NEED_WEATHER_REFRESH, and the existing refresh test checks that this flag is cleared after a fetch. So a unit change made through the settings preference or the room screen's switch is recorded under a key nobody acts on. I will make setSettingsChanged delegate to setRefreshed, so it sets NEED_WEATHER_REFRESH. That keeps every existing caller working, probably including whatever PreferencesFragment does on a unit change, and it is better than teaching the weather screen a second flag. ResumeActivityTest has to change to expect NEED_WEATHER_REFRESH. Its rule still holds: the flag is set only when the unit actually changes, not when applyTemperatureUnit is called again with the same value.

The bottom navigation currently runs onSettingClk, which opens SettingsActivity2. The unit preference lives in PreferencesFragment, which SettingsActivity hosts. So SettingsRunnable should start SettingsActivity for result 1100, and the overflow settings menu item keeps opening SettingsActivity2. LaunchTest must pin down both routes.

For the weather test, I load London, read the temperature under the default unit "2" (Fahrenheit), then set PREF_ROOM_TMP_UNIT to "1" through the real ListPreference in SettingsActivity. I record AppSettings.getLocation as the marker of the last fetch and sleep briefly so a new fetch leaves a different value. After pause and resume, I wait until that value changes and the data view is visible again. Then I assert the shown value is close to the Fahrenheit reading converted to Celsius. The tolerance of 1.5 allows for whole-number rounding in both readings.